The codebase logs through several different logger classes and call styles (withTag/getLogger, log/e/i), so the same kind of message is written in different ways across modules. This WeChat request handler should use the shared diagnostics logger the same way the rest of the app is moving to, with no change to what gets logged.

Right now WxReqProcess.reqProcess imports Logger2 from com.baidu.homework.common.log and calls withTag("xyz").log(...) twice. The first call records the incoming request type and the request itself. The second records messageExt before it gets parsed as JSON. Other places are being moved to diagnostics.Logger2, with forTag for construction and named levels such as debug, info and errorWithCause. If I leave this file on the old package, it keeps depending on a logger the rest of the code is dropping.

The old calls carry no explicit level, and nearby migrations like CallbackAdapter map a plain log to debug. So I use forTag("xyz").debug here, keep the "xyz" tag and keep the exact message text. The JSON parsing and the intent handling stay as they are. If req is null, the safe-call still builds "null" into the message, so nothing changes there. There's little to test beyond compiling. It's probably worth checking that the new debug level still shows up where these messages are read.